The lazy-list builders for the settings screen and the task list call their list helpers through single-letter names, such as a static `b` on `LazyListIntervalContent` and a chained `a.a` on the list scope. Nobody reading these screens can tell that these calls append one item or register a block of items without opening the helper. That makes it hard to review ad placement and item order. I'd like those helpers to have descriptive names at every call site. Nothing should change in what the lists show or in what order.

The settings builder runs as the `LazyColumn` content lambda. It appends a fixed order of items to `lazyListScope`: a padded ad slot, two `SectionContent` sections, a `PermissionsContent` block, a second ad slot, the `CardRenderer` card, a banner slot and the footer. The three ad slots depend on `adsReady && !adShowing`. Every append goes through `LazyListIntervalContent.b`, and that name hides the fact that each call adds one composable item. The task list builder uses the same `b` helper. Its keyed item block goes through `content.a.a(size, ...)`, which reads even worse, since it is really adding an interval of `size` items to the scope's interval collection.

I want to rename these helpers themselves rather than wrap them in local extension functions in each screen. A wrapper would leave the cryptic names as the real API, so the next builder would probably copy them again. I'll give the single-item helper a name that says it adds an item. The interval collection field and its add method get names that say they hold intervals and add one. Every call site then reads as what it does, and I can review the logic around the ad slots without running it in my head.

The rename has to be purely mechanical. Each call keeps its arguments, and in the task list the `size` is still read before the interval is added. The `ComposableLambdaImpl` keys and the `ContentSlots` references stay as they are, and so do the conditions. That covers the `adsReady && !adShowing` guard and the extra `!state.tasks.isEmpty()` check on the task list's top ad. The empty-list/non-empty branching for the trailing ads does not change either. The helper definitions and the interval container have to change together with both builders, probably along with other callers I still need to find across the project. Any call site I miss would fail to compile, so the compiler catches it.

A test should pin down that the emitted item sequence stays the same. For the settings list that means checking each combination of `adsReady` and `adShowing` and confirming the count and order of items, with the footer always last. For the task list it means checking the empty and non-empty cases, including that at most one trailing ad appears and that the top ad needs a non-empty list.